The import block imports RoadPopPresenter from the jifenpop mvp package three times in a row. The repeats are noise, can trigger compiler or lint warnings, and make the header harder to read. The class should be imported exactly once, with no change in behaviour.

Right now the import section holds three identical single-type imports of com.melvitra.kcwc.common.jifenpop.mvp.RoadPopPresenter, one after another. Java tolerates duplicate single-type imports of the same type, so this probably compiles today. It is still clutter that tools flag, and it hints at a careless merge or repeated auto-import. Keeping the first of the three and dropping the other two is enough. Every reference to RoadPopPresenter in the file still resolves through that one import, so nothing else in the file needs to change.

I am not reordering or regrouping the rest of the imports. That would widen the change for no gain and could clash with other edits to the same header. I also don't need to decide here whether RoadPopPresenter is actually used: that is a separate unused-import question, and I'd leave it for a follow-up look. No test exercises import lists directly. The check is that the file compiles cleanly and the duplicate-import warning goes away.